The paging list source in the listcontroller2 package no longer fits the list-controller API it builds on. Its public loadState is declared with an unclear type rather than a standard coroutine flow, and its initial and next-page loads do not match how load operations, end states and item storage work today. The source should compile and behave correctly: expose its load state as a readable StateFlow, load the first page and later pages, and filter by search query. An empty search should be reported as EMPTY_SEARCH. Screens depend on this class to show lists and empty states.

SimpleDataSource declares loadState with a type imported from Gi.i_2. The name is unclear and says nothing to callers. Since the backing field is a MutableStateFlow<ListState>, the honest public type is StateFlow<ListState>. That gives callers and tests a readable value. I drop the odd import and import StateFlow from kotlinx.coroutines.flow.

loadEnd and loadInitial both pass loadOperation a lambda that takes endState as a parameter. They set endState.predicate by assignment, and they write straight into items. The loader code these methods depend on has probably moved on in three ways. The end state probably arrives as the block's receiver, not as an argument. The predicate is probably set through a setPredicate call. The mutable storage is probably mutableItems, with items kept as the read-only view that itemList still copies from. I still need to confirm each of these against the base classes. I take the smallest fix that keeps the bodies readable: bind "val endState = this" at the top of each block. Rewriting every use to rely on the implicit receiver would blur which calls hit the end state and which hit the data source. The predicates stay as they are. In loadEnd another page is expected only if the new list grew by at least pageSize over the last one. In loadInitial the first page counts as full at pageSize items or more.

Some edge cases must keep working. In loadInitial, a failing local read still counts as empty, so the remote load runs anyway. Non-empty local items are rendered before the remote result replaces them. In loadEnd a failed remote call leaves the fetched items in place but still renders. Every write must go to mutableItems, or the render would read stale data.

For the test I'd use Robolectric with a small String-backed subclass. Its loadRemoteItems filters a fixed name list by searchQuery.value, and computeDiff maps names to simple text items. The test attaches the source to a RecyclerView with a FastAdapter and waits until loadState reaches LIST. It then checks that all three names show. Setting the query "ar" should leave only Clara. Setting "zz" should give EMPTY_SEARCH and an empty list. The test then destroys the source. This pins the public StateFlow surface, the item writes and the search path together.